On the scan screen, if a press of the scan button reads no barcode, later presses do nothing. The user cannot retry without leaving the screen. Any new press should always start a fresh scan, whether or not the last one read anything.

Pressing scanBtn sends a software-trigger broadcast with "scan" false. After 80 ms a delayed runnable sends one with "scan" true. The isScanning flag probably goes up on the press and only comes down when a scan result arrives. So when the scanner reads nothing, the flag stays set and every later press is ignored. The cleanest fix is to clear isScanning in the same delayed runnable, right after the true trigger goes out. The flag then only stops double presses inside that 80 ms window and no longer depends on a result that may never come. I still need to check whether the screen under PickerScanTest shares this pattern and needs the same reset.

In the test, after the first pair of triggers I touch scanBtn again with ACTION_DOWN and idle the looper 80 ms. Then I assert the recorded triggers are false, true, false, true, which pins down that an empty scan does not lock the button. Separately, the extra key "ProcuctId" is a typo; I rename it to "ProductId". StockTransferAddActivity probably reads that key, so its reader needs a look to make sure it matches.